The 商脉 tab tests each build friend groups and friend sets on the stub server by hand: creating a Store.Group, assigning an id, owner, name and members, then adding it to the store. This boilerplate is copied across several tests and hides what each one is checking. The tests should state their setup in a line and keep the same behaviour.

In J37DeleteGroupTest, a group is set up by creating a Store.Group, taking server.store().nextId(), setting the owner to me's id and a name, and adding it to server.store().groups. J38, J35 and J47 repeat this block. J35 and J39 also repeat the same two 苏州 friends, 李局 (government, identityType "21") and 王总 (新能源), befriended to me. I'm putting this in PulseSupport as a group(owner, name, members...) helper. It returns the Store.Group, because J47 still uses the returned object. The helper gets varargs members, so a group with no members and a group with members go through the same call. I'm also adding suzhouFriends(me), which returns 王总 so J35 can make him a group member.

With this, J37 no longer needs its stubserver.Store import. Store.Group is no longer referenced in J37 now. The test stays the same: it seeds "旧分组" for 13800000001 and asserts the name shows up in the tab. After that, the long-press should still delete it. The ids should still come from nextId(), so the order in which ids are given out stays as it was.